Two tests in ShoppingGuideControllerTest each spell out the same block that fakes the phone's active network: look up the ConnectivityManager, then install a connected ShadowNetworkInfo on it. The only difference between the copies is the network type, mobile in one and Wi-Fi in the other. The repetition buries what each test means ("we are on mobile", "we are on Wi-Fi") under Robolectric plumbing. It also invites the copies to drift apart. I want network setup in these tests to read as a single intention-revealing step per test. The tests' behaviour should stay exactly as it is.

Today both soundOnAMobileNetworkShowsTheNoWifiCoverAndAFinishedVideoLeavesThePlayerAttached and onWiFiThePageOnScreenPlays get the ConnectivityManager from the activity via CONNECTIVITY_SERVICE. Through shadowOf, each sets an active NetworkInfo built with ShadowNetworkInfo.newInstance. The arguments are DetailedState.CONNECTED, a type, subtype 0, isAvailable true and State.CONNECTED. Everything except the type is identical. The mobile test has a comment saying it is "a mobile network, no Wi-Fi", and the Wi-Fi test's network block carries no comment. Both copies are five lines of fully qualified names, which is the noise I want to remove.

I'll pull this into a private static helper in the test class that takes the FragmentActivity and the ConnectivityManager type constant. Each test then makes a one-line call passing TYPE_MOBILE or TYPE_WIFI. Passing the raw int type keeps the helper faithful to what the tests already do. I considered two named helpers, one for mobile and one for Wi-Fi, but a single parameterised method is less code, and the call site still reads clearly because the constant names the network. Putting the helper in a shared test utility such as VideoTestHost is also possible, but nothing else seems to need it yet. Keeping it local avoids touching other files. The subtype of 0 and the available and connected flags stay hard-coded because neither test varies them.

No edge cases change. The helper must still run after VideoTestHost.open returns the fragment, so the activity exists. In the Wi-Fi test it must also run before VideoManager.init, which matters if init reads the connection state. Keeping the call where the old block was preserves that order. I keep the mobile test's comment, because it still explains the intent.

There is no production code involved, so verification is simply that both tests pass unchanged. The mobile test should still show the no-Wi-Fi cover, and the Wi-Fi test should still play the on-screen page. If either fails, it means the helper set up different state from the inlined code.